The sticker pack list adapter carries a redundant cast. Each preview sticker taken from `stickerPack.getStickers()` is cast to `Sticker` before its `imageFileName` is read, and that cast is the only reason the `Sticker` import exists. This adds noise and triggers lint warnings. The adapter should read the preview image file names directly, with no change to what the list shows.

In the preview loop, the adapter inflates up to `numberOfStickersToPreview` `SimpleDraweeView`s. For each one it sets the image URI from `StickerPackLoader.getStickerAssetUri(stickerPack.identifier, ...)`, passing the file name of sticker `i` after an explicit `(Sticker)` cast. If `getStickers()` already returns a list typed with `Sticker` elements, the cast does nothing, and `imageFileName` is reachable directly. I still need to confirm that the return type really is generic over `Sticker` and not a raw `List`, because with a raw list, dropping the cast would not compile. I'm also making the same kind of cleanup in the native ad view holder, where the casts on `findViewById` results are unnecessary.

With the cast gone, the `Sticker` import has no other use in this file, so it goes too. That is worth checking for other references before deleting it. Behaviour should stay exactly the same: the same URIs, in the same order, for the first `min(maxNumberOfStickersInARow, size)` stickers. The project compiling and the list still showing preview images is the real check. A simple test could assert that the preview row gets one image per previewed sticker.